The Gson type adapter for ErrorRestrictions, like its sibling adapters, calls Gson, JsonWriter and JsonReader through short, opaque method names such as a, tk, ti, bz, tj and tb. These are not the public Gson API. The adapter should use the library's documented methods so it builds against the regular Gson library and reads clearly.

Today the constructor looks up the restrictions adapter with gson.a and a TypeToken for List<String>. write emits null with tk, opens the object with ti, writes the "restrictions" name with bz and closes with tj. read checks tb against JsonToken.NULL. It already calls jsonReader.nextNull by its public name, which suggests the other names map onto getAdapter, nullValue, beginObject, name, endObject and peek. I'll switch to those public names and keep the logic as it is: the null short-circuit in both directions, the single "restrictions" field and the anonymous TypeToken that keeps the List<String> element type.

The same replacement is needed across the other generated adapters, such as Booking, EventOccurrence, CreditcardConfiguration and EnrollmentEligibility, and probably more. The rest of read, below the null check, may also use short names and still needs a look. A test should round-trip an ErrorRestrictions through Gson, check that a null value writes and reads as JSON null, and check that the "restrictions" key comes out as a string array.